The collection screen test taps the "work videos" row with a bare performClick and then reads the next started activity. Work queued on the main looper by that tap never runs, so the test can diverge from a real tap. The tap should behave like the shared screen-test taps.

Today the test in OverviewScreensTest calls performClick on zuopinshipin_ll directly and then asks the shadow activity for the next started activity. Other screen tests sharing PartGScreens need a tap that also idles the main looper. That is where toasts show and where a bound click gets enabled again. So I'm adding a small click helper to the base class that performs the click and then idles the main looper. Using the same helper here keeps this tap going through the same path as the other tests' clicks on views. If the click handler later posts work instead of starting the activity synchronously, this test still sees the started intent.

I'm not changing what the test asserts. The next started activity is still JingYanVideoActivity, with FROM set to "收藏的作品视频". The earlier waitUntil on zhuangxiuhuati_tv and the check on zhengtaozuopinshipin_tv stay as they are. Idling after the click should be harmless for a synchronous startActivity, because the intent is already recorded before the looper runs.